The subscription advantage label composable is very hard to read. Composer calls, layout helpers and types go by single-letter names such as r, U, m, V, K, e and j.a, and several Compose types are imported from a generic package instead of their real androidx.compose homes. Anyone reviewing the change-tracking bits, the group keys or the node-emission sequence has to guess what each call means. I want this file to use the real, descriptive Compose names, in line with the neighbouring checkout and review composables. Rendering, keys and recomposition behaviour must stay exactly as they are.

Today AdvantageLabel opens a restart group with $composer.r(-417565288). It fills $dirty by comparing the model through either U or m, and bit 8 of $changed picks which one. If nothing changed it skips with u() and C(). Otherwise it emits a Row by hand: s.b builds the measure policy, ComposerUtils.getKeyHash supplies the key hash, a node is created or reused through o(), n() and J(), and EffectUtils.restartEffect applies the setters from androidx.compose.ui.node.c.p. The three helpers backgroundColor, contentColor and labelText each wrap their body in V(key) and K() and throw NoWhenBranchMatchedException for an unknown label type. The logic holds up. The names make it nearly impossible to check.

The fix is a straight rename onto the real Compose API. On the composer, r becomes startRestartGroup and z becomes endRestartGroup. U becomes changed, m becomes changedInstance, u becomes getSkipping and C becomes skipToGroupEnd. V and K become startReplaceGroup and endReplaceGroup. t becomes startReusableNode, o becomes getInserting, n becomes createNode, J becomes useNode and S becomes endNode. H becomes getCurrentCompositionLocalMap, and g, L and W become rememberedValue, updateRememberedValue and apply. For tracing, ComposerKt.H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. The types become Modifier, TextStyle, Alignment.Vertical, MeasurePolicy, RowScope, Dp, Applier, CompositionLocalMap and ScopeUpdateScope, each taken from its androidx package. The node setters become ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The sibling files use the same vocabulary: their composer and Modifier types come from androidx.compose.runtime and androidx.compose.ui, and they call startRestartGroup, changed and changedInstance. So this file ends up consistent with them.

I could rewrite the body as an idiomatic Row { Icon; Spacer; Text } call. I won't. That would change the group structure and keys, and the goal here is readability with the behaviour held still. Every numeric key therefore stays as is: -417565288, the per-branch keys in the colour helpers, 1770932535. The $dirty masks (6, 8, 3, 14), the 48 flag passed to rowMeasurePolicy and the trace strings also stay as they are.

Some names I leave alone because I can't confirm what they mean: PaddingKt.j, SizeKt.s and SizeKt.x, Dp.o, Shape.f, BackgroundKt.c, TextKt.b, Icon.a, RowScope.a and Intrinsics.k and f. They are probably padding, size, width, dp construction and background, but guessing wrong would break the build or change the layout. I only move them under their owning classes where that is clear. The remaining imports from the generic package, such as EffectUtils, Theme and Icon, stay. The EventListener import may now be unused, and that needs a look.

A few edge cases need care. The branch that throws still has to open and close its replace group before throwing. The choice between changed and changedInstance must still follow the bit-8 test, and endRestartGroup can return null, which the null check already handles. The restart lambda still replays the original $changed through AdvantageLabelWithChanges, now via updateScope. That lambda's signature, and other callers that still use the old composer names, probably need the same treatment across the module.

For testing, the first thing is that the module compiles against the real Compose artifacts. Beyond that, a UI test should find the node tagged "subscriptionAdvantageLabel". It should show the discount colours and text for DiscountedDelivery and the free-delivery colours for FreeDelivery. Recomposing with an equal model should skip the body, and a changed model should redraw it.